The debug-setting switch callback in SettingItemManagerImpl$369 uses generic parameter names (paramSettingItemManagerImpl, paramActivity, paramBoolean). These say nothing about what the values mean, so the code is harder to follow. Rename them to descriptive names with no change in behavior.

This class implements SwitchDebugItemFactory.IOnSwitchChangeCallback. Its constructor stores the outer SettingItemManagerImpl in this$0. onSwitchChange passes the boolean straight to ConfigFactory.getInstance().setEnabled. The comment already says the activity is unused and no preference is written. The only problem is readability. Names like paramBoolean hide that the flag is the switch's new on/off state. So I'll rename the constructor argument to manager, the activity to activity, and the boolean to isOpen, which reads as "switch is now open."

I'm leaving this$0 alone. It is a field, its odd name is unclear, and other code may refer to it. Renaming only parameters keeps the change local, because Java callers bind by position, not by parameter name. Nothing else should need editing. The @Override signature stays compatible because only the parameter names change, not the types. No new test is strictly needed. If one exists, it should still confirm that toggling the switch sets ConfigFactory's enabled state to the passed value in both directions.